After a successful refund-style response, the callback starts a follow-up payment request with a signature image. Today each of the three cases fetches that image through a different provider: location for RefundPayment, refund for QueryRefundPayment without a wallet id, and WSDL for CancelWithEJ. The signature should come from one place, so the same transaction gives the same image whatever path led there. This callback should also fit the reworked callback adapter: its routing entry point should be callable from outside, and its invokeMethod should no longer rely on overriding a superclass method.

Right now the success branch in dispatch looks at the user repository's method enum. For RefundPayment, for QueryRefundPayment with a null wallet id, and for CancelWithEJ, it calls startPaymentRequest with the TID type of the selected item, the EJNO from the response's additional data, and a signature bitmap. The bitmap comes from the refund repository cast to T2PBaseTransactionRepository. Each call hands getSignatureBitmap a provider, and each picks a different one: getProviderForLocation, getProviderForRefund and getProviderForWsdl. The repository is the same object in all three cases. Only the provider changes, and nothing in this class explains why a refund-query signature would need a different source than a cancel-with-EJ signature.

I take the cause to be that the signature lookup depends on its caller. The repository already holds the transaction state, so it should be able to give back its own signature. Passing a provider in spreads the knowledge of where the image lives across every call site, and then those sites drift apart. The cleaner fix is to make getSignatureBitmap take no arguments and have the repository choose its own source. All three call sites then become the same shape. I chose this over the other option the code suggests, which is to keep the parameter and pick one of the three provider getters for every call. That option still leaves every caller responsible for a detail it has no business knowing. It would also keep the provider getters alive on T2PPaymentDetailViewModel only to feed this call.

This only works if T2PBaseTransactionRepository itself changes so that getSignatureBitmap has a no-argument form that returns the right bitmap. I also need to check every other caller of the old one-argument form across the project, since they have to move too. After that, the getProviderFor* accessors on the view model may have no remaining users. I'll look before deciding whether to drop them. The QueryRefundPayment branch with a wallet id never builds a signature. It stores the refund EJNO under ejnoKey when one is present, then posts to getRefundAllData. I'm leaving it alone, along with the failure branch.

The second part concerns how this callback is entered. invokeMethod is marked as an override and simply forwards to dispatch, which is private. As part of the wider callback rework, invokeMethod will no longer exist on the superclass to override. The @Override annotation would then stop compilation, so I'm removing it. I'm also making dispatch public so callers that route by opcode can reach it directly. I still need to confirm in T2PBaseViewModel that OnWSDLCallbackAdapter really drops the method. If it doesn't, the annotation should stay.

On edge cases: getSelectedItem, getSelectedQueryItem and getWithEJSelectedResult can probably return null, and so can getAdditionalData. Those paths behave exactly as before, because I'm not touching them. What does need care is the repository-side lookup. With no provider given, it has to cope with a missing signature the same way the provider-based lookups did, whether that means returning null or an empty image, because startPaymentRequest receives whatever comes back. A method enum outside the three checked values still stores the response and key and starts no request.

For tests, I would drive a successful response through each of the three enum cases and confirm that startPaymentRequest receives the bitmap the repository reports, along with the EJNO from the response and the TID type of the matching selection. The QueryRefundPayment case with a wallet id should still store the refund EJNO when it is present and post true to the refund-all data without starting a payment. A unit test on the repository should pin down what the no-argument getSignatureBitmap returns when no signature has been captured.